Clicking an interstitial ad currently posts the "1" event on the EventBus, the same event used elsewhere, so subscribers react to a click as though the ad flow had moved on. When an ad fails to show, nothing is posted and the stale ad is kept, so the waiting screen may be left hanging. Clicks should not signal subscribers, and a failed show should release the ad and notify them.

In InterTwoManager, both interstitial load paths attach a FullScreenContentCallback whose onAdClicked posts "1" through EventBus. A click is not a lifecycle transition, so subscribers that treat "1" as a meaningful step probably act at the wrong moment, possibly twice when the dismiss path also posts. I'll replace that post with a Log.d under TAG in both callbacks, keeping the click visible for debugging without a side effect. Dropping the override entirely would also work, but a log line makes clicks easy to trace.

onAdFailedToShowFullScreenContent currently only calls load_adx_two(context) inside a try. I'll first set mInterstitialAd to null so no caller tries to show an ad that already failed, then post "0" so whoever waits on the ad can continue instead of hanging. The reload stays where it is. I still need to confirm that subscribers treat "0" as "proceed without ad". A test should check that a click posts nothing and that a failed show clears the ad and posts "0" exactly once.